The HTTP helper mishandles several things. A GET URL that already carries a query string loses its existing parameters when extra parameters are appended. Every POST claims a gzip Content-Encoding even though the body is never compressed, so servers can reject or misread it. Stream read failures are swallowed and a truncated body is returned silently. These should behave correctly and surface errors.

For GET requests, when m_Url already contains "?", the code keeps only the substring up to and including the first "?" and then appends _FormatParameter. Anything already in the query string is dropped. I want to keep the whole URL and join the new parameters correctly. If the URL already ends with "?" or "&", I append directly. Otherwise I add "&" first. The case with no "?" keeps its current "?" join. I'm not trying to deduplicate or merge keys, because that would mean parsing the query, and a plain append is what callers most likely expect. Edge cases to test: a bare "?", a trailing "&", an existing "a=1" getting "&b=2", and no query at all.

On POST, the "Content-Encoding: gzip" header is added unconditionally, but none of the entities set afterwards are gzipped. The header misdescribes the body, so I'm removing it rather than starting to compress. In EncodeConvert, an IOException during the read loop is printed and the partial buffer is decoded as if it were complete. I'll rethrow it wrapped in a RuntimeException so callers see the failure, and update the doc comment to match. The unknown-charset path still returns "". Callers that relied on getting partial text probably need a look.